In the table adapter, every time a row's inner RecyclerView is bound again, another scroll listener is attached to it. The listeners build up as rows are recycled, so scroll syncing does repeated work per scroll. Each row list should carry exactly one scroll listener.

Right now `observerList` is a HashSet, so a recycled `recyclerView` that is bound again is only registered once. The comment already admits that the scroll listeners still build up with each bind. That is because `addOnScrollListener` runs unconditionally inside the bind path. A view that has been bound N times fires N `onScrolled` callbacks, and each callback repeats the same sync work against the other lists. `setOnTouchListener` is fine as it is, because setting it replaces the previous listener.

The simplest fix uses the return value of `observerList.add`. It is true only the first time a given view is seen, so I store that result and attach the scroll listener only when it is true. I could instead keep the listener in a field and call `removeOnScrollListener` before adding it again, but the set already tracks "seen before", so reusing it avoids extra state. I also update the comment so it no longer says listeners build up. One thing still needs a look: does the listener capture anything bind-specific, such as position? If it does, the first bind's capture would go stale. A test should rebind the same view and check that a scroll triggers the sync only once.